When a delete in CheckDao fails, the transaction on the shared EntityManager can stay open. This can happen on a PersistenceException, or on an exception the catch does not handle, such as remove being given a detached entity. Later operations then begin on a manager that is already in a transaction. Every failed delete should leave the manager with no active transaction.

CheckDao has two delete paths. Both call manager.getTransaction().begin() and catch PersistenceException only to show a "No_pudosereliminado" dialog. Neither path ever rolls back. One path is an inner try that also shows a notification on success. After an error the transaction stays active, and the next begin() on the same manager probably fails. A non-PersistenceException, such as the IllegalArgumentException that remove throws for a detached instance, escapes the catch with the transaction still open.

On the outer method I add a finally block that rolls back when getTransaction().isActive() is true. That covers every exception type, and it does nothing after a successful commit because no transaction is active then. On the inner PersistenceException path I roll back inside the catch, before the dialog, so the state is clean while the user looks at it. Catching RuntimeException broadly would change which errors get swallowed, so I avoid that. The other DAOs get the same treatment. A test should throw from the delete and then assert that the transaction is not active.